Sound effects are played by bare numeric index, as in the sink's water-filling sound, which calls play(16). Nobody can tell from the call which sound plays, and a reordered sound list would break calls silently. Calls should name the sound they play.

The sink's touch handler unregisters its water area, plays sound index 16 through MainStateAudio.getSoundPacker(), and attaches the pouring animation. The literal 16 carries no meaning. It only works while the sound pack keeps the sink sound at that slot. The same pattern appears in the pass-box digits (0), the refrigerator ice break (29), the oven door (30) and the flame (5). I'm replacing these with named constants on SoundManagerPack, so this location plays SoundManagerPack.RAKOVINA and imports that class. I'm keeping the constant's name as the sound pack already defines it rather than renaming it here.

Each constant must keep the exact index the call used before, so RAKOVINA must still be 16. I still need to check that against how the pack loads its sounds. A wrapper method per sound would also work, but constants keep play(int) unchanged. A test should pin the constant values to the old indices so the water-pouring sound doesn't change.